When a manager impersonates a merchandiser, opening one of the merchandiser's projects and letting its sync run should end cleanly. Masters come down, pending data goes up and is confirmed, and the home screen stays open. Today nothing checks this. A broken upload or confirmation path under impersonation could go unnoticed.

The home jobs test already checks that impersonating switches the authorization for /api/sync/projectchanges. It also checks that the project list becomes [102] and that the display name reads "Max Merch". Then it stops impersonating straight away, so the merch's project is never opened under the impersonated identity. I am also changing the upload job: SMLeaves with the user's id as the store code now matches all of that user's leaves, and SMDocument is confirmed as DOCUMENTMANAGEMENT with its own synced-where clause. Those paths run per project sync, so I want one run through them while impersonating.

I add the check at the point where the merch identity is active. It opens project 102 and asserts that waitForSync returns SyncStatusType.Complete. It also asserts that home.isFinishing() is false, which probably guards against a sync failure closing the activity. Afterwards it presses back until formForProject is null, so toolbarMenu finds the home toolbar before stop-impersonating runs. It uses the same loop the attendance test used to get back to the home screen.